Callers of FpsRecyclerView cannot unregister scroll listeners. When a listener is added, the view registers something other than the caller's object, so passing that same object to removeOnScrollListener later does nothing. The listener keeps firing, and the FPS-monitoring hook stays attached. Removing a listener should work just as it does on a plain RecyclerView.

At present addOnScrollListener is final and never registers the caller's listener directly. It builds an anonymous RecyclerView.OnScrollListener that runs the FPS monitor logic in onScrolled and chains to the caller, and it passes that anonymous object to super. The caller never sees that object. Because RecyclerView removes by identity, super.removeOnScrollListener(listener) cannot find anything to remove. I plan to keep a map from each caller listener to the wrapper created for it, and to override removeOnScrollListener so it looks up the wrapper and removes that instead. I considered registering the caller's listener directly and hooking FPS start some other way. That changes behaviour the chaining comment describes on purpose, so mapping is the smaller fix.

Some edge cases need care. A null listener gets no map entry and is still added as before. The map is created lazily so views that never add listeners stay cheap. When remove is called with a listener the map does not know, I pass the argument through to super, so direct registrations still work. Adding the same listener twice overwrites the map entry, so only the latest wrapper can be removed. That is worth noting, but it probably matters little. A test should add a listener, remove that same instance, scroll, and check that the callback no longer fires. It should also check that removing an unknown listener does not throw.